Several builder methods store an intermediate result in a temporary local variable that is used only once, on the very next line, and then discarded. Such throwaway locals are noise. The wanted outcome is to inline them, which keeps the code shorter and easier to read while leaving the generated output exactly the same.

In WebsiteHtmlBuilder, two places assign a local only to pass it straight on. The terms section stores the escaped text, with every LS replaced by "<br/>", in a `replace` variable, then wraps it with writeText inside a paragraph. The registry list does the same with `newValue` before appending it and closing the list item. Neither variable is read again, so inlining the expression changes nothing. The order of operations stays the same: escapeText first, then replaceAll with Pattern.quote(LS). The null check on text and the surrounding div and h3 markup stay as they are.

I am inlining rather than renaming, because the names add no meaning beyond the expression itself. The same cleanup applies across other builders and panels, such as the PHP builders and the transport panel validator. There is no logic to test. An existing HTML output test for terms containing line breaks and special characters should still produce byte-identical output.